The configuration interface no longer matches what the app's configuration classes actually provide. Several of its declared accessors correspond to no implementation, while values the implementations expose cannot be reached through the interface. This probably breaks the build or forces casts. The interface's accessor names should line up with the implementations, so callers can depend on the interface alone.

Today ConfigurationRepository declares getCatalogUrl, isPinEnabled, getWebApiUrl, getDomainName, getAppVersionName and getAppVersionCode. It also declares getMonetizedId, the one id returned as an Int rather than a String. Alongside this, the concrete configuration class is being renamed to accessors such as isEmailLoginEnabled and getPageLimit. So the interface and its implementers are drifting apart. I rename the mismatched members in place: getApiKey, isTabletOnly, getClientId, getClientSecret and getCollectorUrl as Strings or Booleans, and getPlayStoreReviewWaitDays keeping the Int return. I drop getMonetizedId, and its comment about the odd Int type goes with it.

I keep each return type where it already fits rather than reshaping the interface, so implementations only change names. Every implementer and fake probably needs the same renames. Any caller of the old names, especially of getMonetizedId, still needs a look and an update. Some of the new names do not obviously match the resources the implementation reads, and that is worth checking separately. A test should confirm each implementation and fake still satisfies the interface, and that the renamed accessors return the values the old ones did.